The back-stack popping code still casts entries to the opaque `w9` type and reads its unnamed `a` field. The rest of the fragment machinery now uses one readable transaction type. This popper should work with that same type, so that popping stays consistent with how transactions are recorded, and the code is readable.

BackStackPopper takes the last entry from the back-stack list, stores it as the manager's transitioningRecord before the pop, and iterates its operations. Later it collects fragments from each record in a list through SavedStateHolder.fragmentsOf. Both places cast to `w9`, and the loop reads `a`. The meaning of that name is unclear. SavedStateHolder now declares transitioningRecord and its backStack as PanelTransaction, and PanelTransaction exposes its operations as `ops`. The old casts no longer fit what the manager hands out, and the assignment to transitioningRecord needs the matching type.

I retype the local variable and both casts to PanelTransaction, and I iterate `ops` instead of `a`. Behaviour should stay identical. Order, the empty-list check, and the pre-pop assignment are unchanged. I still need to check that fragmentsOf accepts PanelTransaction and that nothing else still passes `w9` into this path. A test should pop a replace transaction and check that the removed fragments are restored and transitioningRecord is the popped record.